In the ECRRequestCallback proxy, the failure callback's parameters are named error_code and retmsg. These names are inconsistent and unclear next to the rest of the interface. They should be renamed to plain, readable names so the callback's contract is easier to understand. Behavior must not change.

The proxy's onFailure obtains a Parcel, writes the interface token, then writes the int and then the string. That order is the one onTransact reads them in, as the existing comment says. It then transacts TRANSACTION_onFailure as FLAG_ONEWAY and falls back to Stub.getDefaultImpl() when the transact returns false and a default implementation exists. The only problem is naming. error_code mixes snake case into Java, and retmsg is cryptic. Renaming them to code and message makes the signature read naturally. Because parameter names are not part of the binder wire format or the Java method signature, callers and implementers need no change.

The rename has to be consistent everywhere the parameters appear in this method: the writeInt and writeString calls and the argument list forwarded to the default implementation. The int-then-string write order stays exactly as is, so it still matches what onTransact reads. The interface declaration and the Stub's onTransact use of onFailure probably deserve a look to keep names uniform, but they need no change to compile. Any test only needs to confirm that a failure round-trips with the same code and message.